The log setup class offers no readable public way to do two things callers need. The upload path has to write an app and device info header at the front of a log file just before sending it. The app's init code has to set the log encryption public key on the builder. Today callers reach both through short, unclear names, and the call sites are hard to read or maintain. Wanted: a builder call `setPubKey` and an instance call `prependHeader(header, filePath)` that flushes pending log output first, so headers land ahead of complete content.

Right now the builder takes a log directory and other options but has no setter for the public key. The setup class can flush through `flushSync`, but it has nothing that edits a finished log file. The upload task stamps app and device details onto a file once it is renamed for upload, and the init code sets the key. Both now need a clear entry point. I'm adding `setPubKey` next to `setLogDir`. It stores the value as given and returns the builder, so callers can keep chaining. I'm also adding `prependHeader`. It calls `flushSync` first so buffered entries reach disk, reads the whole file, and rewrites it with the header encoded as UTF-8 followed by the old bytes. The file is read fully into memory. That seems acceptable because the uploader caps files at 5242880 bytes, but I still need to check that `Files.readAllBytes` is available at the app's minimum Android level.

Failure handling is simple. A missing or unreadable file throws `IOException`, and that exception is caught and logged with `LogInternal.w` rather than passed on. One case deserves a test: the output stream truncates the file on open, so a failed write partway through could leave a short file.

While I'm in this class, I'm switching the process name lookup to `ProcessUtils.getCurrentProcessName`. The fallback to "NONE" for an empty name stays the same. The constructor call in `build()` is also being reworked, so I need to check each argument against the constructor's parameter order. Callers need updating: the uploader init, the upload task, and the sites that log through the renamed facade. Tests should check three things. First, after `prependHeader` the file starts with the header bytes followed by the original content unchanged. Second, a missing path does not throw. Third, the key set through `setPubKey` reaches the built setup.